Each test class carries its own copies of the same view plumbing. There are recursive searches through view trees, clicking and typing into fields, waiting for the next screen, and handing a result back to the screen that opened it. In DataRulesTest, finding a goods cell repeats a full tree walk that the shared test support can already do. The tests should use one shared set of these steps, so each test reads as the user action it performs and a fix to one step applies everywhere.

Right now DataRulesTest's cell(MainActivity, String) waits on a private find(View, String). That method does two jobs. It walks the whole decor view recursively through ViewGroup children. At each ListView that has an adapter, it goes through the rows after the header views, pulls the goodsGrid GridView out of each row, and returns the cell whose Goods id matches. The tree walk is the same one TestSupport now offers as a find taking a Predicate<View>. That predicate find is what OrderJobsTest now imports statically, and it is where the ArrayList, List and Predicate imports come in. So I keep only the part specific to this test, the row-and-grid scan. It becomes an overload cell(ListView, String), and the wait in cell(MainActivity, String) passes TestSupport.find a predicate that accepts a ListView whose scan finds the goods.

The cell comes out through the found array as a side effect of the predicate. It is simpler than making the shared find return two things. The adapter null check used to sit in the instanceof guard. It now moves into the row loop condition, so a ListView with no adapter yet just yields null and the wait keeps polling. Rows without a goodsGrid are still skipped by the grid null check. I still need to confirm that TestSupport.find stops at the first view the predicate accepts, so the stored cell belongs to the ListView that matched. The existing tests that call cell should pass unchanged and still return the same goods cell once the list has loaded.